The parceling code in ExtendableSavedState is hard to read because its locals have meaningless names. The write method's second parameter is called i, and the locals are i2, i3, strArr, bundleArr and readInt. The class comment says the layout is a count, then all keys as one string array, then all bundles as one typed array, and that the reader must follow the same order. With names like these, checking the writer against the reader takes more effort than it should. The variables should have descriptive names that make that contract obvious. Behaviour and parcel format must not change at all. The same cleanup is going on in other classes.

Right now writeToParcel(Parcel, int i) passes i to the superclass and reads the size of the states map into i2. It writes that count, fills strArr and bundleArr from keyAt and valueAt in a loop over i3, then writes the string array and the typed array with flag 0. The reading constructor reads an int into readInt, allocates and reads a String[] and a Bundle[] of that length, and puts each pair into a new SimpleArrayMap sized to readInt. The logic is fine. The problem is that none of the names say what they hold, so the order the class comment promises has to be traced by hand.

I'll rename the write parameter to flags, which is what Parcelable calls it. The count becomes size on both sides, the arrays become keys and bundles, and the write loop counter becomes index. In the constructor I keep i as the loop counter, since a short loop index reads fine there. Matching names on the writer and reader are the point: a reader can then see at a glance that size, keys and bundles come and go in the same order. I'm not reworking the code structurally. Dropping the now-redundant casts or the simpleArrayMap local would mix behaviour risk into a pure rename. The literal 0 passed to writeTypedArray also stays as it is rather than becoming flags, because changing it could alter what goes on the wire.

Because only identifiers change, the parcel bytes are the same as before. A useful test writes a state with several entries, reads it back with the constructor, and checks that every key maps to the same bundle. An empty map should also round-trip. SparseSavedState gets the same flags/size/index treatment, so the two classes stay consistent.